In the cart list, quantity fields misbehave once rows are recycled while scrolling. Editing one item's quantity can change other items' quantities, or fire several updates at once. Each quantity field should react only to edits for the item currently shown in its row.

In the bind method, CartListAdapter's ViewHolder tags etQty with the spare part's id and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so each rebind stacks another watcher on the same EditText. The old watchers still capture the earlier spareparts and etQty state. One keystroke then runs every accumulated watcher, and each one applies its own quantity update and selection logic. The watchers pile up without limit as the user scrolls.

The fix is to keep the current watcher in a qtyWatcher field on the ViewHolder. Before building a new watcher I remove the old one with removeTextChangedListener, then attach the new one. On the first bind qtyWatcher is null. That needs a check: removeTextChangedListener probably tolerates a listener that is not registered, but I should confirm it accepts null without throwing. I chose this over a single watcher created in the constructor that reads the tag. The current watcher body closes over bind-time values, and I don't want to rewrite it. Setting text during bind can still trigger the watcher, so I need to check whether the watcher's own text and selection updates loop. A test should bind one holder several times, edit the field, and assert that only one update happens and it goes to the last-bound item.